The dialog key listeners compare the incoming key against a bare literal 4 and take it in a parameter named just n. A reader has to lean on a comment to learn that 4 means the back key. The listeners should read clearly on their own, with no change in which keys they consume.

Right now DialogBackKeyListener.onKey switches on an int parameter called n. Its case 4 returns true, which consumes the back key so the dialog can't be dismissed that way. Every other key falls to default and returns false, which leaves it to the dialog's normal handling. The only reason 4 is understandable is the comment saying it is KeyEvent.KEYCODE_BACK, and that comment and the literal could drift apart. I'll rename the parameter to keyCode and use the case label KeyEvent.KEYCODE_BACK in place of the literal. The constant is a compile-time int, so the switch still compiles and behaves the same. Once the constant does the explaining, the comment can shrink to the note about other keys.

IgnoreKeyListener gets the same rename so both listeners present onKey the same way. Its body stays as it is and still returns false for every key, back included. Other listeners elsewhere probably use the same naming and are worth a look. A test should check that onKey returns true for KEYCODE_BACK and false for some other key code, so the behaviour is fixed no matter how the code is written.